Several screens and features need to read or save settings that the shared configuration class does not offer yet. The language picker cannot save its choice, and launch logging cannot record which version it already logged. Nothing reads whether night mode is available or on, whether third-party apps may hand off downloads, the app server address set on the debug screen, the query for an empty search, whether to hide the hot-query card, or the web tab's fallback page. Saving whether the user confirmed skipping interests also fails. One save call points at the wrong package and does not compile. All of these should work and persist.

Today Config reads several values with no way to write them. getLanguageCode reads "KEY_LANGUAGE_CODE" and falls back to the current locale's language, but no method stores a choice. getLoggedSecondLaunchVersion reads "KEY_LOGGED_SECOND_LAUNCH_VERSION", and its first-launch counterpart probably reads "KEY_LOGGED_FIRST_LAUNCH_VERSION", but nothing writes either key, so launch logging cannot mark a version as done. The setters must use exactly the same key strings as the getters, or the round trip quietly breaks.

Other callers need settings that have no accessor at all. I follow the three patterns the class already uses. Server-driven switches live in the "pref.switches" file and default to true, as isExternalDownloadRedirectEnabled does. So isDownloadFromThirdAppEnabled and isNightModeAvailable go there, each defaulting to true. The user's own state goes through genericConfigPrefs with submitPrefs, the same way setNewShortcutCreated works. That covers the night-mode-enabled flag (default false), the custom API URL and the not-select-interests confirmation. Content values go through getContentString and getContentBoolean: the default search query (null when unset) and the hide-hot-query-card flag (false). A separate helper class could hold some of these, the way the new AppSwitch does for its single master switch. But these settings belong with their neighbours in Config, and splitting them would leave callers guessing where each one lives.

The debug screen needs a custom app server URL, and the rest of the app needs one answer for which server to call. So next to the raw getter and setter I add getApiBaseUrl. It returns the custom URL when one is set and the default host otherwise. It uses TextUtils.isEmpty rather than a null check, because clearing the field on the debug screen probably stores an empty string, and that must fall back to the default, not produce an empty base URL.

A web tab with no URL needs a fallback page. sitePageUrl already holds that address, but it is a mutable static that can be reassigned at runtime. Callers wanting a fixed fallback should not depend on it, so I add a final constant, CONFIG_HOMEPAGE_URL, with the same value.

setLastFetchLocationTime calls SharePrefSubmitor through its full package name, com.wandoujia.base.config. The class should be referenced under com.wandoujia.base.utils, next to the other helpers there such as UrlUtil and MimeTypeUtil, so I correct the package name. I could route it through Config.submitPrefs instead, but that changes more than the fix needs. It is still worth checking whether anything else in the project uses the old package name.

Tests should pin down each setter-getter round trip against the shared preferences: language code, both logged launch versions, night mode enabled and the custom API URL. They should check the defaults when nothing is stored: night mode available true, night mode enabled false, third-app downloads true, default search query null, hide hot-query card false. For getApiBaseUrl they should check three cases: null returns the default host, an empty string also returns the default host, and a set value comes back unchanged. Finally, a test should confirm that the launch-version setters write the keys the existing getters read.